Several procedures declare local variables that are never read: `lvl` and `sus2` in the hat placer hit procedure, and a burn-time local in the sussy fuel procedure. They clutter the code and draw unused-variable warnings. The procedures should be tidied up with no change in behaviour.

In `HatPlacerLivingEntityIsHitWithToolProcedure`, `lvl` is declared as a double set to 0, and `sus2` is declared as the empty ItemStack. Neither is read in the code that follows, as far as I can tell. The procedure returns early if `entity` or `sourceentity` is null. It then acts only when the main hand holds `HAT_PLACER` and the off hand is not air, and `sus` is what it works with. I still need to scan the rest of the method to make sure `lvl` and `sus2` are never referenced, because deleting a declaration that is used would break compilation. Both are initialised with plain constants that have no side effects, so removing them cannot change behaviour.

The same cleanup goes through related procedures. In `SussyFuelSusGetFuelProcedure`, the `cookan` local and its block go away, but I keep the `ForgeHooks.getBurnTime` call, so whatever that call does still happens. No new tests are needed. A build without unused-variable warnings, plus an unchanged hat placement result, is enough.